Today the app's plan repository is a placeholder. Every request to assign a plan or fetch the user's current plan fails with a "not in the build yet" error, so the detox plan feature cannot work. The app should have a real, backend-backed plan repository. Assigning a plan by slug should return the assigned plan, and fetching the current plan should return it, or nothing if the user has none, as a typed plan rather than an untyped value.

In the repository Koin module, PlanRepository is bound to an anonymous object. Both fetchPlan and fetchCurrentPlan return Result.failure with a NotImplementedError. The comment beside it explains the reason: ApiUserPlanDataSource couldn't compile until the AssignUserPlan and CurrentUserPlan operations had their lesson and plan fragments. Now that those fragments and the generated operations are in place, I can drop the stub. Keeping a second, hand-written fake alongside the real implementation would just be dead weight. So I register ApiUserPlanDataSource as a single taking get(), and UserPlanRepository as a single bound to PlanRepository. That way anything injecting PlanRepository gets the real repository. I also need the two imports from app.streak.work.

PlanRepository's signatures also tighten. fetchPlan returns Result<Plan> and fetchCurrentPlan returns Result<Plan?>. The nullable result covers a user who has no current plan. A test should check that the module resolves PlanRepository to UserPlanRepository. It should also check that the fragment mapping marks a plan completed only when completedAt is non-null. The constructor argument of ApiUserPlanDataSource is probably the Apollo client, and I should confirm that client is already provided in a module.